The double-tap zoom test for ImageViewTouch no longer describes what the view does. The zoom now eases over time, one step per frame, but the test still loops over two taps and then idles the main looper for a fixed stretch, hoping the animation is finished by then. It should drive the two taps on their own, then step the eased zoom frame by frame with the clock moving forward, before checking that the scale reaches 2 and the bitmap is drawn where it is mapped.

Right now the test sends the two taps from a loop. After each tap it adds 100 to the local time and idles the main looper for 100 ms. When the loop is done it idles the looper for a further 500 ms and then checks getScale, the width of getBitmapRect and the drawn position. The zoom is eased over 300 ms, and it reposts itself once per frame. Going by the comment I'm adding, each step probably reads SystemClock to work out how far along it is. A single large idleFor does not mirror how frames arrive, and the test then depends on how the looper happens to run delayed reposts inside one idle call. I want each frame to be its own explicit step.

So I write the taps out one after the other. The first tap is at time and time + 20. Then the looper idles for 100 ms. The second tap is at time + 100 and time + 120, which keeps the timing the loop had before. After that I run 40 frames. In each frame, ShadowSystemClock.advanceBy moves the clock 16 ms and runOneTask runs a single queued task. Forty frames of 16 ms is 640 ms, which is well past the 300 ms ease, so the last step lands on the target. If a frame finds no task waiting, runOneTask should just do nothing, but I should check that. Using this needs the ShadowSystemClock import.

The assertions stay as they are. The scale ends at 2f, the bitmap rect is 600 wide, and assertDrawnWhereMapped checks the drawing at 600 by 200. Together they pin down that the eased zoom finishes exactly at twice the fit, about the point that was tapped.